Several names in the screen classes do not say what they are. The view and resource getters on the screen base class carry a bare "3" suffix. The goods container, the help dialog and its topic enum, and the money and date helpers in StringUtils all have names that do not match how the protocol and sales screens use them. Anyone reading the checks protocol screen has to look up each helper to learn what it returns. I want these renamed to descriptive names throughout the project, so the code reads plainly. Behaviour, layout and displayed text must not change.

The checks protocol screen keeps its goods item as a GoodsStore.ItemRecord. It opens HelpDialogFragment from both the header logo and the header button. It reads the header text through getView3(), and it takes a fallback colour from getResources3() when it resolves the themed backgrounds for declined and other check states. Amounts are formatted with StringUtils.formatAmount, except that oversized elements use formatAmountAlt. None of these names say what they return. The "3" suffix on the getters is especially unclear, because the base class is a Screen rather than a fragment with a standard getView.

My plan is a pure rename across the project. GoodsStore becomes Basket, along with its nested ItemRecord and ItemAdapter. HelpDialogFragment becomes ProtocolDialog, and its HelpTopic enum becomes Screen. getView3 becomes getScreenView and getResources3 becomes getActivityResources. formatAmount becomes formatMoney. The same pass covers other sites that need it: fromCode and describe in the protocol list become toMillis and formatDateTime, and the show() call on ProtInfoFragment becomes register(). I am not adding wrappers or deprecated aliases. A parallel set of old names would leave readers to find the same confusion in two places, and every caller is inside this project, so the compiler will point to any reference I miss.

One naming risk needs care. The dialog's topic enum becomes a nested type called Screen, and these classes themselves extend Application.Screen. Every reference to the topic is therefore written in full as ProtocolDialog.Screen.PROTOCOL_CHECKS, MAIN_SERVICE_PROC, and so on. Inside the dialog class itself, any place that names the outer Application.Screen probably needs its full qualifier as well. The enum constants keep their names, so the help content each button leads to is unchanged.

There are edge cases in this file. The oversized-element branch still calls formatAmountAlt while its sibling becomes formatMoney. I am leaving the Alt variant's name as it is for now, and whether it should follow the new naming still needs a look. The fallback colour stays R.color.black in both the declined and default cases. The comment-less check text is untouched: an unlinked check still shows the check_opened string, and a linked check still shows the linked barcode's amount, or its own amount when the linked barcode is not found. Only the resource accessor name changes there.

Other places have to change too. GoodsListFragment and SalesFragment hold the goods container, build its adapter and read its ItemRecords, so their types change. Their themed-colour lookups also go through the renamed resource getter. ProtocolListFragment opens the help dialog with the MAIN_SERVICE topics, and its comment about decoding the 8-hex-digit file prefix should name the new conversion helper. The Javadoc on SalesFragment that mentions GoodsStore needs updating. I also have to check any remaining callers of show() on other screens, and any other users of formatAmount and describe, since these renames reach further than the files I am touching directly.

Tests should show that nothing visible moves. The formatted money string for a given amount must match what formatAmount produced, including for negative and zero values. The date string for a protocol file prefix such as "1A2B3C4D" must be identical to before. Both header controls must still open the dialog with the same topic and header text. Declined and other-state check rows must get the same background colours, and the comment fallback must keep its three outcomes.